A check box tree node's value starts with raw control characters, so scenarios have to embed invisible bytes and the call log prints them unreadably. Scenarios should instead spell these characters as \u escapes, and the log should print them escaped too, keeping both readable plain text.

Right now UIATreeJobTest builds OFF from real control characters, \u0001 and \u0000, as Java escapes. It splices OFF into SCENARIO, so the scenario text carries those bytes raw. awaitLog then expects raw control bytes too in the valueForPathChanged entry for #40. That works, but nobody can read or hand-edit such a scenario, and a NUL inside a text file or log line is fragile. I want the scenario parser to accept a backslash-u escape in string values and the logger to write non-printable characters back out in that same form. Then a scenario and the log line it produces use one spelling.

Most of the work is probably in the scenario reader and the log formatter, which I still need to check. In the test, OFF becomes the literal escaped text "\\u0001\\u0000", which the parser has to decode to the real characters before they reach the tree. The expected log after the click becomes "\\u0001\\u0001Task A1". The test should pin down the round trip: escapes in the scenario decode correctly, and the control characters in the value that comes back are logged escaped, not raw.